The Collections screen is written against opaque, unclear names: a base class called f.d_2, toolbar calls like u().x and v().p, a navigation listener typed BottomNavigationView.b_2, pager moves through viewPager.b, and a page callback pushed straight into viewPager.t.a. Nobody can tell what the screen does from reading it, and it no longer matches the other screens being brought onto the standard AndroidX and Material APIs. Collections should read and build against those public APIs. Its visible behaviour must stay the same: toolbar title, tab switching, the seek bar kept in step with the pager, and swipe paging.

Collections currently extends f.d_2. It sets its toolbar through u().x(myToolbar), gives it the title " Collections" through v().p, and styles it with myToolbar.q(this, R.style.Toolbar). The bottom bar listener is an anonymous BottomNavigationView.b_2 that overrides a(MenuItem). Every pager move, from the seek bar and from the swipe handlers, goes through viewPager.b(int). Page changes are observed by adding a ViewPager2.e_2 directly to viewPager.t.a. Its overrides are a(state), b(float, int, int) and c(position), and only c does anything. None of these names say what they do. They also don't line up with how Copyright, Favourites and ExploreActivity are now written against AppCompatActivity and the real library types.

My plan is a like-for-like rename onto the public API. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, getSupportActionBar().setTitle and setTitleTextAppearance, which is the same sequence Favourites uses. The navigation listener becomes BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and each viewPager.b becomes setCurrentItem. I'm keeping the switch bodies, the exact title string with its leading space, and the seek-bar branch structure as they are. The point is readability and consistency, and reshaping the logic at the same time would make any regression harder to trace.

The page callback needs more care than a rename. Adding to viewPager.t.a reaches into the pager's internal callback collection. The public way is registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback, so I'll use that rather than keep poking at internals. The scroll override also has the wrong shape. It takes (float, int, int), but onPageScrolled is (int position, float positionOffset, int positionOffsetPixels). It has to take the public signature or it won't override anything. Because its body is empty, the parameter names don't change behaviour. onPageSelected keeps mirroring positions 0–6 onto pageSeekBar and still ignores anything higher. The comments that name viewPager.b and c(position) should switch to the new names so they stay accurate.

The swipe handlers override onSwipeTop and onSwipeBottom on SwipeTouchListener. I'm renaming these to onSwipeUp and onSwipeDown, which means SwipeTouchListener itself has to expose those names. That class and any other subclasses still need a look, otherwise these overrides won't compile. Both stay empty. onSwipeLeft and onSwipeRight keep passing getCurrentItem() plus or minus one without clamping, as the existing comment says. I'm not changing that here, and how setCurrentItem treats out-of-range values is worth checking separately.

The seek bar listener writes the same progress back after moving the pager. SeekBar only reports actual changes, so that doesn't loop, and the rename doesn't touch it. Between the seek bar and onPageSelected the two controls stay in sync in both directions. That mutual update is the part I most want to keep behaving exactly as before. Beyond this screen, the layout ids, SwipeTouchListener and the other activities need to agree with the same API. ExploreActivity and Favourites are being moved onto AppCompatActivity at the same time, and both still start Collections by class.

For testing, I'd launch Collections and check that the toolbar shows " Collections" in the Toolbar style. Then pick Explore and Favourites in the bottom bar and check that each opens with no transition and finishes this screen, and that reselecting Collections does nothing. Dragging the seek bar to each value from 0 to 6 should land the pager on that page. Paging the pager should move the seek bar to match. A left swipe on the touch area should advance one page and a right swipe should go back one. Up and down swipes should do nothing.